The presenter behind the "/qa/ask/question" answer screen is called AnswerPresenter2. That name does not say which screen it serves, and the "2" suggests a leftover duplicate. It should be renamed to match AnswerQuestionsActivity, so readers can tell which presenter drives adding and editing answers. Behaviour must stay the same.

Right now AnswerQuestionsActivity extends QABaseActivity with AnswerRequest, AnswerView and AnswerPresenter2 as type arguments. That presenter handles adding and editing answers through addAnswer and the edit path. AddAnswerSubscriber and EditAnswerSubscriber each hold a reference to it and reach the view through its static getmView. The numeric suffix is unclear and hides the pairing with the activity, so I'm renaming the class to AnswerQuestionsPresenter and moving it with the rename. I'm not merging it into some other answer presenter, because that would change behaviour, and this is only a rename.

Every reference has to follow: the activity's import and its generic argument, both subscriber constructors, and the getmView calls inside their view getters, plus the companion's parameter type. The project probably has other references to AnswerPresenter2, possibly from Java through the @JvmStatic getmView, and those still need a search. The check is that it compiles and the ask-question screen still adds and edits answers as before.